The presenter/model classes, starting with AreaPresenter, are wired up through types with unreadable names like e.k.b.e.l_2, e.k.b.f.a_2 and the annotation e.k.b.c.c.a_2. That makes scope, base class and repository impossible to understand at a glance. They should refer to clearly named equivalents so the dependency wiring is readable and maintainable.

AreaPresenter is annotated with e.k.b.c.c.a_2. It extends e.k.b.f.a_2, and its @Inject constructor takes an l_2 repository, which it hands to super. From how they are used, these three seem to act as an activity scope, a base presenter and a repository manager. The names themselves say nothing about that. I want AreaPresenter to reference base.di.scope.ActivityScope, base.mvp.BasePresenter and base.repository.AppRepository instead. Its behaviour stays the same: the same injected Application field, and the constructor still passes the repository to super.

This is not a one-file edit. UserPresenter, CityPresenter, UploadPresenter, the Kotlin AppealRepository and PayOrderRepository, and other classes all use the same three types, so they all have to move together. Otherwise Dagger would see two scopes and two repository types and the graph would break. I still need to check that the renamed types exist with matching constructors and that the component declares ActivityScope. The test that matters is that the Dagger graph compiles and that AreaPresenter is injected with a non-null application.